The close button's broadcast PendingIntent in DramaNotificationRemoteViews is built with the raw number 134217728 as its flag. Nobody reading the code can tell what behaviour that asks for. The flag should be spelled out by its platform name so the intent is clear and easy to review.

In the constructor, an Intent for the close action is wrapped in a broadcast PendingIntent and attached to R.id.close with setOnClickPendingIntent. The literal 134217728 appears three times: in PushAutoTrackHelper.hookIntentGetBroadcast, in PendingIntent.getBroadcast, and in hookPendingIntentGetBroadcast. That value is PendingIntent.FLAG_UPDATE_CURRENT. I'll use that constant at all three call sites so the hooks keep receiving exactly the same flag that getBroadcast gets. Behaviour stays byte-for-byte the same, since the constant compiles to the same int.

I considered changing the flags themselves, for example adding FLAG_IMMUTABLE for newer targets. That would be a behaviour change, so I'm keeping it out of this readability pass. AlarmScheduler and DramaNotificationManagement use the same literal and get the same treatment. AppUtils2's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. No new test is needed beyond checking that the build passes and the close button still fires its broadcast.